Opening the edit page for a sample-collection entry with an id that doesn't exist crashes the action. An existing id that belongs to a different kind of additional information opens that unrelated record in the sample-collection form. In both cases the user should land back on the sample-collection list.

Right now `edycja()` reloads `informacjaDodatkowaWpis` through `selectByPrimaryKey` using the id from the request and then calls `getId()` on the result to fetch its field values. If the mapper returns null, that call throws. If the id points at a row whose `getInformacjaDodatkowaId()` differs from `getDefinicjaInformacji().getId()`, the JSP renders a record that has nothing to do with sample collection. Both cases come from trusting the incoming id without checking it.

I want one guard right after the lookup that covers both: the entry is null, or its definition id doesn't equal the one this action works with. When either holds, return a `RedirectResolution` to `ListaPobranMaterialuBadaniaAction`'s "lista" event. I'm not adding an error page because the list is the natural starting point. I compare with `equals` rather than `==` because the ids are probably boxed. This assumes `getDefinicjaInformacji()` never returns null at this point, which I still need to check. Tests should cover three cases: a missing id redirects, an entry from another definition redirects, and a matching entry still forwards to pobranie.jsp with `listaInformacji` filled. Other actions that have the same load-by-id pattern probably deserve a look too.